ConnectivityHelper still gets its Context from the application class through the old static accessor. Other code has moved to the single shared application-instance accessor. The Wi-Fi disable and restore helpers should use that same accessor so they keep compiling and behaving as before.

Both Wi-Fi paths in ConnectivityHelper get a Context from AppClass.getContext() and then call getSystemService("wifi"). One path clears wifiDisabled, checks the WifiManager state and may turn Wi-Fi off. The other restores Wi-Fi only when the flag was set, and clears the flag first so a second call returns true. Callers elsewhere, such as FacebookAnalytics, AppRunner and UriHandlingActivity, now use AppClass.getInstance(), so the application class is standardising on that one accessor. I will switch both lookups to getInstance(). The instance is itself a Context, so the cast to WifiManager and the null check work unchanged.

I am not adding a wrapper or caching the context in the helper. A direct call keeps this in line with the other call sites. I still need to search for any remaining getContext() or get() callers before the old accessor can go. No logic changes, so a test only needs to confirm that the disable/restore round trip and the flag handling behave as they did before.